There is currently no way to clear every utility from the scene while keeping the helicopter. The only option removes the helicopter along with everything else. Separately, the static cursor-flag entry point should drive the active selection's playing state, so the flight menu's video-stop item can use it.

The class already has a method that removes the helicopter and every utility, and with clearAll it also drops the remembered model and pending utilities. Nothing removes only the utilities, so I want a public method that does just that and leaves the helicopter alone. The utilities live in the `helicopters` vector, which is a confusing name, and each entry is a `SceneObject` under `foregroundNode`. I plan to loop while the vector is non-empty, wrap element 0 in a `SceneNodeHolder` with `foregroundNode`, and pass it to `removeHolder`. That reuses the existing removal path instead of detaching nodes by hand. The catch is that the loop only ends if `removeHolder` really takes the entry out of `helicopters`, so I need to check that before relying on it.

`setCursorFlags` currently forwards to `ActiveSelection.setFlags`. I am pointing it at `setPlaying` with the same two booleans, since the flight menu's VIDEOSTOP2 item now calls `setCursorFlags(false, false)`. The menu files change alongside this, so their call sites need to match these entry points.

A test should check three things:
- after `removeUtilities` the vector is empty;
- the helicopter is still present;
- calling it on an empty scene returns immediately.